Several Robolectric test classes each carry their own private copy of the same helper: it runs a suspend block while the test pumps the main looper. AdsTest and BillingTest have near-identical copies, and DataLayerTest has a variant that runs on IO with a timeout. I want one shared helper that every test uses, so the copies stop drifting and no test can spin forever.

Today AdsTest has a private onMain. It launches the block with async on a CoroutineScope bound to Dispatchers.Main. While the Deferred is incomplete, it idles the shadow main looper in 10 ms steps with a 2 ms sleep, then uses runBlocking to await the result. BillingTest has the same copy without the doc comment. DataLayerTest has idling, which is the same loop but runs on Dispatchers.IO and wraps the block in withTimeout(10_000). The AdsTest and BillingTest copies have no timeout, so a block that never finishes hangs the test instead of failing it.

I'll move one top-level onMain into a shared `testing` package. It takes an optional CoroutineContext that defaults to Dispatchers.Main, which covers both the main-thread and IO call sites, and it always applies the 10-second timeout. AdsTest then drops its copy and imports testing.onMain. The coroutine and Duration imports become unused there. I'll keep shadowOf and Looper because the rest of the file probably still uses them; that needs a look. BillingTest gets the same cleanup, and DataLayerTest calls onMain(Dispatchers.IO). The existing tests should still pass. A block that never completes should now fail with a timeout instead of blocking.